The collider-walking code in the hitbox platform class is hard to read because its names don't match what they hold. The callback interface is named as if it transformed axis-aligned boxes, but it only visits each collider and can stop the search early. Locals named `pose`, `retain`, `minimasAtOurEnd` and a lambda parameter called `extra` hide their real roles. `extra` is also the name of an unrelated list elsewhere. I'd like these renamed so the collision logic reads plainly, with no change in behaviour, before more work lands in this file.

Today `forEachCollider` takes the mover and a search region. It looks up nearby entities with colliders and skips the mover itself and anything sharing its vehicle. For every live hitbox with a collider the holder lets it collide with, whose axis-aligned world bounds intersect the region, it calls a callback with the owner, the hitbox, its index and those bounds. When the callback returns true, the whole search stops. That is a visitor with early exit. Nothing gets transformed, yet the interface is called `AxisAlignedBBTransformer`, and its four call sites name their lambdas `transform`, `transformer`, `listener` and `minimasAtOurEnd`. A reader has to open the interface's javadoc to learn what these are. I'll rename the interface to describe visiting colliders and give every call site the same local name, so the four uses visibly share one pattern.

The other names mislead in the same way. `pose` is the mover's current bounding box, which `accepts` compares against a platform's top. The word suggests an animation pose, not an AABB. I'll call it the mover's box, both as the parameter of `accepts` (javadoc included) and as the locals captured by the collision lambdas. In `forEachCollider`, `retain` and `retainCandidate` are just the candidate list and the current candidate. While renaming those I'll also drop the stray double parentheses in the `isPassengerOfSameVehicle` call.

The step-up method needs the most care. There, `bounds` is an outer local: the mover's current box, passed as the third argument to `accepts` and compared against `bounds.minY + PLATFORM_STEP`. The lambda's collider parameter is called `extra`. In the collision method, `extra` is the list of shapes being collected, so the same word means two different things in neighbouring methods. I can't simply rename this parameter to `bounds` like the other lambdas do. Java forbids a lambda parameter from redeclaring an enclosing local, and even if it were allowed, that would swap which box reaches `accepts`. So this one becomes an explicit collider-bounds name. I need to check that the `maxY` read, the `accepts(hitbox, …, bounds)` call and `overlapsHorizontally(end, …)` all point at the collider afterwards. The outer `bounds` must stay unchanged as the mover argument.

I'm keeping everything else as is. The argument order of `accepts`, the early-exit contract of `visit`, the `top[0]` accumulation, the inflate/expand ground probe and the `held` flags all stay the same. I'm not taking the chance to restructure the callback, for example by returning a stream of colliders. The early-exit boolean matters for the held and grounded checks, which stop at the first hit. A rename-only pass keeps the review easy to check against behaviour.

The interface is private and nested, so nothing outside the file should refer to it. Still, I'll search the project for the old name before finishing, in case a comment or doc mentions it. Its javadoc already says it visits colliders found by `forEachCollider`, which fits the new name.

Since behaviour must not change, the existing collision tests should pass untouched. If there is no coverage of `accepts`, one test is worth adding, using the example from its comment. With a platform top at 10.0, feet at 9.6 are stopped and feet at 9.4 pass through. SOLID must always accept, and NONE must never accept. A step-up case would also guard the tricky rename: feet moving from 64.0 to 63.8 onto a top at 64.3 should be lifted by 0.3. That shows the collider's bounds, not the mover's, feed the surface check.